The composable wrapper classes in the UI code, the screen dispatcher among them, spell out fully qualified names everywhere: the Function0/Function2 interfaces, the Compose Composer, kotlin.Unit, and in places MutableState. This makes the field declarations, constructor signatures and invoke bodies long and hard to scan. I want these classes to read like ordinary Java, with the common types brought in through imports and referred to by their short names. Behaviour must not change at all: the same screens are dispatched for the same kinds, the same changed flags are passed, and the same values are returned.

ComposableDispatcher implements Function2 and holds a kind, an onBack Function0 and an untyped argument. In invoke it casts the first argument to Composer, calls getClass on the boxed changed flags, and switches on kind. Kinds 0, 1 and 2 go to ReceiverAdapter.Content, MarketplaceScreen.Content and BlockedUsersScreenKt.BlockedUsersScreen. Kind 3 goes to WalletScreensKt.showTransferReviewSheet. Every other kind goes to CoinWalletKt.CoinActivityRow. Each branch returns kotlin.Unit.INSTANCE. Every one of these references is written fully qualified, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and so on. There is no reason for that, since nothing in the file clashes with those simple names. The sibling classes MessageActionsContent, MessageItemContent and UploadButton have the same clutter.

The fix is purely lexical. I add imports for Composer, Unit, Function0 and Function2 and shorten the class declaration, the onBack field, the constructor parameter, the local composer cast and every return Unit.INSTANCE. I could also import RecomposeScopeImplKt and shorten the updateChangedFlags calls. I'm keeping this step narrow and leaving those qualified for now, because that helper appears in many call sites. Touching it invites accidental edits to the flag arguments. That matters most in case 3: its comment warns that it passes 49 while every other branch passes 1, and that value has to survive untouched.

Before importing I need to confirm that Unit, Function0 and Function2 don't collide with anything already imported or declared in the same package. A clash would either fail to compile or quietly bind to the wrong type. The other classes get the same treatment. In UploadButton I shorten the MutableState fields and the local, and I can leave its long constructor signature qualified without any effect. In MessageActionsContent the changed | 1 expression stays as it is. In MessageItemContent the argument order into MessageContent stays exactly as it is.

Since the bytecode should come out identical, the useful checks are a clean compile and the existing composition paths. A test should drive ComposableDispatcher through each kind from 0 to 3 plus a default value and confirm the expected screen renders. It should also confirm that a mismatched argument type still throws ClassCastException during composition, as the class comment documents.